Attribute data-type switches across the codebase dispatch on bare integers (1, 2, 3, 4, 10, 11, 12), sometimes with comments and sometimes without. That makes the code hard to read and easy to get wrong. The type checks should refer to the named data-type constants on Attribute instead.

In ClickDataAttributeGetter the factory switches on attr.getDataType() and picks a getter by raw code. The codes are 4 for boolean, 11 for date, 12 for time, 10 for datetime, 3 for double, 2 for integer and 1 for string. Only trailing comments say what each number means. The same pattern recurs in the subscription-log and sending-recipient getters, in the bounce and inbox-message result sets, in BatchChannelImpl, and in RecipientContextImpl, including its select-attribute check. I want every case label to name its Attribute.DATA_TYPE_* constant, so the meaning sits in one place and the comments can go.

This must be a pure rename, so each constant has to equal the number it replaces. Switch labels also require compile-time constants, which means they need to be static final ints; I should confirm that before relying on them. Codes with no getter still fall through and leave g null, exactly as now, and the 5–9 cases in the inbox set stay numeric. A test should feed each of the seven codes through the factory and check that the getter type is the same as before.